The login screen code is hard to read because names do not say what things are. The view model exposes the login handler as `cache` and the poster repository as `singleEvent`. The binding calls the loading view `inputLayout`, and it passes bare magic numbers to `hideSoftInputFromWindow` and `Toast.makeText`. Anyone following how the loading state drives visibility, or how the login request is started, has to guess. I want the login view model, fragment, binding and tests to use names that describe their roles, with platform constants in place of literals. Behaviour must stay exactly the same.

At the moment the login binding reads its loading state from `viewModel.cache.liveData`. The click handler also reaches into `viewModel.cache` to post loading and enqueue the `LoginService` call. The fragment and the test reach through `cache` as well, and the fragment fetches the poster through `singleEvent`. Neither name fits: `cache` is a `LoginHandler`, and `singleEvent` is a `PosterRepository`. I am renaming the view model fields to `loginRepository` and `posterRepository`. This is a plain rename, not a wrapper or getter, because the fields are public and read directly, and adding an accessor layer would only spread the change further without making it clearer.

In the binding, the view whose visibility follows `loading` is called `inputLayout`. The comment beside the visibility block says that with LOADING only that view shows, so the name is misleading. I rename it `loadingLayout`, both at the tag reset and in the `setVisible` call, and update the comment to match. The field declaration, and wherever the base class declares it, still need a look so that everything compiles together. The flag mask guarding that block stays as it is.

The literals need replacing with their named constants. The `2` passed to `hideSoftInputFromWindow` is `InputMethodManager.HIDE_NOT_ALWAYS`, and the `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`. Both swaps keep the same values, so behaviour does not change. In the fragment I do the same for the SDK check, using `Build.VERSION_CODES.N` and `HtmlCompat.FROM_HTML_MODE_LEGACY`, and I drop the now-redundant cast on the `ViewModelProvider` result. The payment binding and the merchant list fragment get matching cleanups. There, listener fields are renamed to describe what they handle, `selectedIndex` becomes `merchantId`, and the layout manager orientation uses `RecyclerView.VERTICAL`. All of that has to land together, because any missed reference to `cache` or `singleEvent` breaks the build.

Existing coverage should be enough to pin this down. `LoginTest` asserts that the login state's value is null after a validation error, so it must now read `login.viewModel.loginRepository.liveData`. It should still pass unchanged otherwise. It would also help to check that during loading only the loading view is visible, and the form is visible again after an error. That confirms the renamed view is still the one bound to `loading`.